The playlist manager reads and writes its saved status through shared preferences opened with a bare 0 for the mode. That magic number hides the intent. Callers should state private mode by its named Android constant, so readers see the access level directly. The same cleanup is wanted across the other playlist manager variants.

In AudioplayerPlaylistManager, readStatus and writeStatusPref both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The only issue is readability: a literal zero tells a reader nothing. I will pass Context.MODE_PRIVATE in both places. Because the value is identical, the preferences file, its contents and the null checks around the editor all behave as before. Stored status values stay readable after upgrade, and readStatus still falls back to PlaylistStatus.UNKNOWN when PREF_STATUS is missing.

Both call sites have to change together, since the reader and the writer share the same file, and the sibling playlist manager classes get the same edit. Where those classes build broadcast intents, the literal "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. I need to check that android.content.Context is imported here. No new test is really needed, though a round trip of write then readStatus would confirm the status is unchanged.